The textured rasterizer still holds its drawing destination through its own separate target type, which exposes its own names for the clip rectangle and row stride. Other parts of the renderer, such as the text renderers, the software framebuffer and the image-backed surface, are being moved onto a single software renderer type. The rasterizer needs to draw into that same object and read the same clip bounds and buffer width. Tiled fills and bounding-box clamping for textured quads must keep producing identical pixels. Otherwise the pieces of the software path cannot share one target.

Right now AbstractTexturedRasterizer keeps a `RenderTarget target`, and its constructor takes one. Everything it reads from that object falls into two groups. The first is the current clip rectangle, read through `targetLeft`, `targetTop`, `targetRight` and `targetBottom`, each scaled by its own multiplier. The second is the row stride, read through `targetStride` times 1134130981. The tiled draw routines call `saveClip`, then `setClipBounds` with the target's left and top and the requested right and bottom edge. The three textured-triangle setup routines clamp their float bounding box to the four clip edges and compute `lineStride` and `bufferOffset` from the stride.

The rest of the software path is converging on one class. The text renderers, SoftwareFramebuffer, ImageRasterizer and the renderer factory in ResourceCache are all moving to `SoftwareRenderer`. That class calls its clip edges `clipLeft`, `clipTop`, `clipRight` and `clipBottom`, and its row stride is `width`. SoftwareFramebuffer already reads `owner.width * 1134130981` as the destination stride, which is the same multiplier the rasterizer applies to `targetStride`. The field type and the constructor parameter therefore become `SoftwareRenderer`, and every field access is renamed to match. `saveClip` and `setClipBounds` keep their names, so those calls stay as they are apart from the left and top arguments.

An alternative would be to keep a thin adapter that implements the old target interface on top of the new renderer. That would leave two names for the same clip state and one more indirection in the per-triangle setup, which is hot code. Since every other consumer is switching to the concrete renderer, I'd rather point the rasterizer at it directly. I'll keep each multiplier attached to the same logical edge: left with 1932310055, right with 2067650147, top with -802247017, bottom with 227738345, stride with 1134130981. Swapping any of them would silently skew the clamping.

The easy thing to get wrong is `width`. The rasterizer has its own `this.width`, which is the texture tile width set in the constructor and used by the padded-width helpers. The stride has to come from `this.target.width`, not `this.width`. Mixing them up would compile and produce garbage offsets for any tile narrower than the screen. The comparison logic itself does not change. The clamp still uses strict less-than against the left and top edges and strict greater-than against the right and bottom edges. The triangle is still rejected when `spanY >= 0.0F`.

Other callers still need a look. Every subclass constructor that passes a target up to this class, and every place that builds a rasterizer, must now hand over a `SoftwareRenderer`. Any remaining code that reads the old target field names elsewhere also needs checking. Those callers probably live next to the renderer factory, which now builds a `SoftwareRenderer` instead of a canvas surface.

A test should cover the tiled draw into a rectangle that does not divide evenly by the padded tile size, for example w 100 with tileWidth 32. It should check that the overhanging last tile is cut at `x + w` and that the clip is restored afterwards. For the triangle setup, it should feed a box that overhangs all four clip edges and assert the clamped bounds. It should also check the offset arithmetic against a known stride: minX 10.5, minY 3.7 and a renderer width of 640 must give a bufferOffset of 1930, as before.